The string-splitting helper only works for single-character delimiters. With a longer delimiter such as "::", tokens come back with leftover delimiter characters stuck to their front, and a trailing delimiter is not recognised. Splitting should work correctly for delimiters of any length, and single-character results must stay exactly as they are today. Separately, the MD5 file checksum helper leaves its file open if reading fails partway through. The file should always be closed.

The split loop assumes the delimiter is one character wide. It starts at -1, searches from delimiterIndex + 1, cuts each token at delimiterIndexPrevious + 1, and treats a match at source.length() - 1 as the trailing delimiter. For "a::b" with "::" the second token comes out as ":b", and a multi-character delimiter at the end of the string never meets that trailing test. I want to keep the loop's shape and replace each hard-coded 1 with delimiter.length(). The start value becomes -delimiter.length(), so the first token still begins at 0. The trailing test becomes source.length() - delimiter.length(). I'm keeping the loop because rewriting it some other way could change how empty tokens and trailing delimiters behave, and existing callers depend on that. The search step uses Math.max(delimiter.length(), 1) so the search always moves forward, even for a zero-length delimiter. The earlier early return probably deals with degenerate inputs, but I still need to check how an empty delimiter gets this far. Tests should check that "a::b::c" splits on "::" into a, b, c, that "a::b::" gives a and b with no trailing empty token, and that single-character splits give the same results as now, including empty tokens between adjacent delimiters.

In the MD5 helper, the DigestInputStream is closed by hand only after the read loop finishes, so an IOException during reading leaves the FileInputStream open. Wrapping it in try-with-resources closes it on every path. The digest is still computed after the block, so the checksum value does not change.